The pay-method screen shown after an order is placed has two problems. Tapping the balance option before the order's payment details have loaded crashes the app. The screen also keeps its refresh broadcast receiver registered after it closes, so the receiver leaks. The balance option should stay unchecked until the details exist, and the receiver should be cleaned up when the screen goes away.

In the click handler, the balance_layout and balance_pay_checkBox case compares eltaDorWallet against mComfirmPayEntity.order.totalprice without checking for null. mComfirmPayEntity is probably filled in by an async request, so a quick tap before it returns throws a NullPointerException. I'll add a guard in that case. If the entity is null, it unchecks checkBoxsList.get(2) and breaks. Unchecking keeps the UI consistent with the path that handles too little money. I'm choosing not to show a toast here, because the data simply isn't ready yet. A test should tap balance before the data loads and confirm there is no crash and the box ends up unchecked.

The activity also never unregisters refreshBrocastReceiver, so I'll override onDestroy to unregister it through mContext before calling super. I still need to confirm that the receiver is always registered, presumably in setupViews or onCreate. If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException. A test should open and close the screen repeatedly and check for leaked-receiver warnings.